The chat user list test builds its own four-event finger drag inline. The home feed now needs the same gesture to test that its paging asks for older posts at the end of the list. The drag should be shared across screen tests, so each test does not repeat it and every screen scrolls the same way.

Today ChatUserListActivityTest scrolls its ListView by hand. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at y 40, moves to 0 and then -40, and lifts at -40, all 10 ms apart. It then waits for a new adapter, runs finishRequests, and checks that the names shown are unchanged. The new HomeActivityTest paging test needs exactly this gesture, once inside its loop and once more to show that an empty last page stops further requests. Copying the four MotionEvents there would be the obvious shortcut, but two copies could drift apart. So I am moving the gesture into AppTest as a protected static dragUp(ListView) and calling it from both tests. The SystemClock and MotionEvent imports then leave this file.

The helper's comment has to stay neutral: "scrolling stops where it is". The old note said the last row stays visible, which fits the chat list but not the feed test, where the first visible position must not move. The chat test's assertions stay as they are; only the gesture's location changes.